In the feed screen, every time a section row is bound or rebound while scrolling, a fresh click subscription is added and the old one is never released until the whole composite is cleared. Over a long scroll session these pile up, keeping stale section adapters alive and growing memory use. Each section row holder should hold only one live click subscription at a time, while clicks on the current row still work as before.

Right now onBindViewHolder, for section positions (position minus one indexes into sections), builds a new LinearLayoutManager and a new SectionRowAdapter, then subscribes to adapter.clicks with a FunctionConsumer wrapping a ResultHandler and adds that disposable to disposables2. Nothing ever removes it, so a recycled HeaderHolder that gets rebound many times accumulates one subscription per bind, each pinning its old SectionRowAdapter and section. The existing comment even admits they stay until disposables2 is cleared.

I'll keep a private map from HeaderHolder to its current Disposable. On bind, I pull out any previous entry for that holder and call disposables2.remove on it, which also disposes it, then subscribe, store the new disposable in the map and add it to disposables2 so a later clear still tears everything down. Keying by holder fits because holders are what get recycled; keying by position would leak when a holder moves. I only touch the section branch, since that is where the subscription is made. Edge cases: the first bind of a holder has no entry, so the remove is a no-op. When disposables2 is cleared elsewhere the map still holds disposed references; removing those later is harmless, though the map probably also wants clearing there, which still needs a look. A test should rebind one holder several times and check disposables2.size() stays at one and that clicks reach only the latest adapter's subscription.